Backing up an AI album to the USB storage drive only works the first time. If the album's folder already exists on the drive, nothing is copied, yet the transfer screen still opens. Repeat backups should copy into the existing folder.

Today makeUserFolderWithCallback calls Operations.mkdir for only the album folder. Its ErrorCallBack routes the done outcome to onSuccess or onFail. When the folder is already on the drive, mkdir reaches exists(), which only logs. The listener is never told, so the caller never starts DCUtils.backFile. The interface comment even says fileExists is never called. I would rather fix the notification here than have callers probe the drive themselves, since the interface already has fileExists. I'll call onMakeFolderListener.fileExists() from exists() and update both comments to match.

Callers then have to handle fileExists. AiAlbumDetailsActivity can start the same backFile copy there, on the UI thread. It can also track onFail so a failed folder doesn't open the transfer screen, and show a toast when that happens. A test should check three cases: an existing folder triggers fileExists exactly once, a fresh folder still reaches onSuccess, and a failure reaches onFail.